The fetch path's tracking and expiry check still use older names and types, so it no longer matches the rest of the ads code. Its events are keyed and filled differently from the load-result events: the label key for the ad placement and the "max" flag are not plain label strings, and the placement value comes from the config's type instead of its page name. Fetch events ("cache", "running", "load") should use the same string label keys and the same page-name value as other ad events, so analytics can line them up. The expiry check should work on the ad objects the pool now holds.

Right now `FetchRoutine` does three things with an ad. It checks expiry by casting the item to `LoadedAd` and testing `expireTime < System.currentTimeMillis()`. It tracks an event under `AdsKeys.extraKey.value` when it serves from the pool ("cache"), when it gets the result of a load that is already running ("running"), or when it starts its own load ("load"). After each of these it calls `SwiftAdsLoader.tryFill`. In the tracking blocks, `AdsLabels.admobLabel` and `AdsLabels.maxLabel` are used as keys directly, while `platformLabel` and `adsPagesLabel` go through `.value`. The placement value is `loader.config.type`.

The labels in `AdsLabels` are now `Lazy<String>` fields. Only some of them have static getters, and `getAdmobLabel()` is one. Used directly as a key, `admobLabel` or `maxLabel` would probably put the `Lazy` object into the event map instead of its string. The load-result code and `loadInternal` now key events with `getAdmobLabel()` and `maxLabel.value as String`, and they fill the placement with `config.pageName`. They also cast ads to `BaseAds`, not to a loaded-ad type. The fetch path has to follow, or its events will be named and filled differently from everything else.

I will do it the way the neighbouring code does. I'll use the getter for the admob label, since it exists and already casts. For labels without a getter I'll read `.value as String`. With `Lazy<String>` the cast is redundant, but it keeps every call site the same. I'll also write `AdsKeys.extraKey.value as String`. I could call `admobLabel.value` directly, but everywhere else uses the getter, and mixing the two would make it harder to see that all sites agree. For expiry, `BaseAds` carries `expireTime`, so the cast changes and the strict comparison stays as it is. An ad that expires exactly now is still valid, as the comment says.

Some edge cases need care. The cast in `isExpired` throws if the pool ever holds a non-`BaseAds` item. That seems unlikely, but it means the pool's element type should still be checked. In the "load" branch the response can be null, and the event is still tracked with `params = null`. There, `maxLabel` carries `result.isSuccess`, and an `"error"` entry is added only when the exception has a message. The elapsed time in "running" and "load" is still measured from `started` and includes the wait on the pending load.

A test should check the event for each of the three paths. The key should be the extra key string. The admob label string should map to `config.pageName`. The platform label should be "cache", "running" or "load". The max label string should be true, or the load's success flag. The pages label should hold a non-negative elapsed time in the running and load paths. The test should also check that the "error" entry shows up only for failed loads with a message. Finally, one item whose `expireTime` equals the current time should count as not expired, and one just before it should count as expired.